Several server-driven controls misbehave. Clicking a tab the server refuses leaves the clicked tab's button pressed next to the tab that is still shown. A numeric spin field whose typed value was already refused keeps refusing every later focus move, even when nothing new has been typed. This matters most for fields created with no value, as in a live session. Arrow-key moves between radios are also not checked to clear the radio left behind. I want a refused tab click to leave the shown tab exactly as it was, and range checks to apply only to fresh edits. The tests should cover all of this.

Today the tab listener handles a click that selects a toggle by notifying the TabGroup with its index, and the button stays pressed. If the server refuses CHANGE_TAB, nothing un-presses it. The existing test hides this: before each doClick it forces tab[1].toggle to false so the click reads as a real selection. I plan to have the listener release the toggle before calling notifyChange, so a tab only shows as selected once CHANGE_TAB actually shows it. An undo after the refusal would be the alternative, but then the refusal path has to remember the state from before the click. With the listener releasing the toggle, the manual setSelected(false) calls in the test go away. I then assert after a refused click that tab[0] is still selected and tab[1] is not.

NumericInputVerifier checks the bounds from 31764 and 31765 on every handle call, whatever the field's modified state. I'll make the check depend on owner.modified, so only a fresh edit can be refused. For the test I make a bare NumericFieldOption with bounds 1 and 10 and no value set, matching what a session creates. On the EDT I type 12, set modified, and call handle(true) once, which should be refused and bring server.count(26) to 2. Then I call handle(true) again as a later focus move, and it must return true. That only passes if something clears modified between the two calls. I still need to check where that happens.

For radios, the test already waits for the target radio to become selected. I'll add an empty EDT round-trip so pending events settle, then assert that the radio left behind is cleared, in both the up-wrap and down-wrap directions.

Separately, windows the session root opens should probably join their thread's window list, and closing a window should remove it from that list. That touches ControlRegistry and SessionRoot, not this test.